The LibUniTermExample class describes the LibUniTerm calls as "jobs", both in its doc comment and in the message it logs at the end. LibUniTerm exposes methods, not jobs, so the wording misleads readers and anyone reading the logged output. The example should call them methods in both places.

LibUniTermExample calls each LibUniTerm entry point once, prints the results, and at the end logs "all jobs called" under the tag "example" via log_external_message. It then reads that message back through ShadowLog.getLogsForTag and prints it. The class doc comment also says "each LibUniTerm job". These calls are plain static methods, so "job" is the wrong word and suggests some scheduling or queueing that probably does not exist. I'll change both the comment and the logged string to say "methods". Nothing else in the file refers to jobs.

The example prints whatever comes back from the log rather than checking it against a fixed value, so changing the text needs nothing else in this file. Other code may still expect the old "all jobs called" string, though. The README the comment points to, any expected-output notes, or a test that greps for it still need a look. If a test covers the example, it should check that the first "example" log entry reads "all methods called".